The "Me" screen has no route to the feedback form. Users there can pick a plan, buy, or log out, but a feedback entry on that page does nothing. Tapping it should open the feedback screen so users can report problems or make suggestions from their profile.

Right now `onViewClicked` in `MeActivity` is bound through Butter Knife's `@OnClick` to four ids: the two plan checkboxes, `me_done`, which starts `RechargeActivity` with the amount, and `iv_right` for logout. The layout probably needs a feedback row with id `me_feedback`. I need to confirm that it exists, because the generated `MeActivity_ViewBinding` calls `findRequiredView` for each listed id and will throw at bind time if the view is missing. The cleanest approach is to add `me_feedback` to the existing `@OnClick` array and add one more switch case that starts `FeedBackActivity`. That matches how `me_done` is handled. A separate listener or a new method would break the single dispatch point that the class already uses.

The new case must end in its own `break` so it does not fall through into the logout branch. I also need to check that `FeedBackActivity` is declared in the manifest and imported. The regenerated binding gains a `feedbackView` field, and `unbind()` clears it. A test should tap the feedback entry, check that an intent for `FeedBackActivity` fires, and check that logout is not triggered.